Two spots in the data-splicing class use throwaway, vaguely named locals. The user-info builder stores the contact JSON in a variable called "temp", and the upload log-name code builds the name in "time" before copying it into fileName. Make both read clearly, with no change in behavior.

In the user-info splicing method, the result of contactSplice(qq, wechat, email) goes into a local called temp. That result is then checked against "{}" and Utils.isNotBlank, and appended as "contact". The name temp says nothing about what the string holds, so I'm renaming it to contact, which matches the key it is written under. The two checks and the appendJson call stay exactly as they are.

In the log-file routine, the name "uploanImfg" + timestamp + ".log" goes into a local called time, which is misleading because it holds a file name, and then the value is copied straight into fileName. I'll assign it to fileName directly and drop time. The odd "uploanImfg" prefix is unclear, but other code may depend on it, so I keep it. The comments about same-millisecond collisions and the external-storage path remain true. Both edits are pure renames, so no test needs to change, although an existing test of the contact output would still be worth re-running.